The Meishu ad adapter listeners are full of redundant code that makes them noisy and triggers IDE and compiler warnings. The splash load listener copies its loader field into throwaway locals and casts a callback to the type it already has. Similar needless constructs sit in the reward, interstitial, banner and feed listeners and in the splash loader. I want these listeners cleaned up so they are easier to read and build without those warnings. Ad loading must behave exactly as before: same success and failure callbacks, same error codes and messages, and the same price fallback.

In the splash load listener, onLoadFail and onLoadSuccess each copy this.loader into a local MeishuSplashLoader named splashLoader before using it. That local adds nothing, and onLoadSuccess mixes it with a plain loader reference inside the same price expression, which is confusing. Both onLoadFail and onRenderSuccess also read mLoadCallBack into a variable already typed MeishuSplashLoadCallback, then cast it back to that same type before calling onResult. I'll use this.loader directly and drop the casts. Each one is an identity change, so the order of setAdError or setPrice before the callback stays the same.

The edge cases need to come through untouched. A null AdError in onLoadFail must still produce an app AdError with two empty strings. The price must still fall back to 0 when mSplashAd or its data is null. The null check on mLoadCallBack has to stay. The loader's constructor takes a nullable MeishuSplashLoadCallback, so that field can really be null. Removing the guard would be a behaviour change, not a cleanup.

In the same pass, the splash loader can pass plain this instead of the labelled this@MeishuSplashLoader, since it isn't inside a nested scope there. In the Kotlin listeners, the safe calls on getLoadCallBack and getLoadCallback can become direct invoke calls, and a redundant ad?. inside the feed forEach can become ad.. I still need to check that those getters really return non-null types. If they don't, removing the safe calls won't compile or will fail at runtime. A test should confirm that splash load failure, with or without an error object, reports false with the expected AdError. It should also confirm that render success reports true, and that the price is 0 when the ad data is missing.